The home screen test only checks that the first load's URL equals one built from the current location, so it never shows that pull-to-refresh picks up a changed position. The test should prove that refreshing reloads the index with the updated longitude and latitude.

Right now homeLoadsTheIndexWithThePositionAndRefreshes builds the expected URL from LocationService.lontitude and LocationService.latitude, compares it to the page's last loaded URL, then pulls to refresh and waits only for the "刷新成功" toast. Whatever those static fields hold at setup ends up on both sides of the assertion, so the test can't tell a real position apart from defaults. It also never checks what the refresh loads, so a refresh that reuses a stale URL would still pass.

I'll loosen the first check to a prefix match on "index/getIndexContent.action?lon=", since the starting values are incidental. Before the refresh I'll set latitude to 26.9 and lontitude to 112.6, then assert the exact URL ends in "112.6&lat=26.9". That pins down both the parameter order and that the refresh reads the location fresh each time. These static fields leak between tests, so whether AppTestBase resets them probably needs a look. I'll keep the toast wait as it is.